The launch location screen still depends on a homegrown layout-binding type and on a separate common-strings holder for its "open app settings" dialog. The rest of the app, including the home screen, is moving to the standard AndroidX view binding and to string resources referenced directly. This screen needs to follow suit so it keeps compiling and stays consistent with the shared location-permission base.

Right now `LaunchLocationActivity.createBinding()` returns the project's own `LayoutBinding`. The settings prompt builds an `AlertDialog` whose title, message and button labels come from `CommonStrings` constants. Alongside this, `BaseMainActivity` now extends `LocationPermissionActivity` with `ViewBinding` as its binding type. `MainActivity` now overrides `createBinding(): ViewBinding`. The generated `ActivityLaunchLocationBinding` now implements `androidx.viewbinding.ViewBinding`. So the override here has to return `ViewBinding` too, or it no longer matches the base signature. The old `LayoutBinding` import has to go. I'll keep the existing manual required-view check inside `createBinding` as it is. Only the declared return type changes.

For the dialog, `MainActivity` already uses `R.string.co_settings`. That suggests the `co_*` strings live in the app's own resources. I'll point the dialog at `R.string.co_tips`, `co_open_app_settings`, `co_ok` and `co_cancel` and drop the `CommonStrings` import. I still need to confirm that those four keys actually exist in this module's resources. Otherwise the build fails. A check should confirm that the screen inflates and binds through the new type. It should also confirm that the dialog shows the right text and that both buttons still reach the callback.